When exporting routines, if saving the updated routine back to its resource fails, the error is only logged and the routine is still reported as successfully updated. A failed save should make that request count as unsuccessful, so callers and users aren't misled about what was persisted.

Right now, inside the try block that calls Utility.updateObject, the RoutinePersistence.save call on routine.eResource() sits in its own try/catch. Any exception there goes to ExportPlugin's writeLog with Status.ERROR and is swallowed. Execution then continues, appends the status message to the output view when showOutputViewMsgs is set and outItem is non-null, and unconditionally sets successful to true. The existing comment even says so. That means a routine whose update was never saved still counts as a success.

I'll keep the inner catch so the output-view message and the logging still happen, rather than rethrowing into the outer catch, whose handling I'd need to check first. I'll track whether the save threw in a local flag and assign successful from it, then update the comment to match. If updateObject itself throws, the outer catch is still reached and this flag never comes into play. A test should make RoutinePersistence.save throw and check that the request comes out unsuccessful while the error is still logged. It should also check that a normal save still gives true.